On the key features screen, once the empty state has been shown, the "no result" message stays visible even after features load. The list and the message can then appear together. When features are available, only the list should show, so the screen is not contradictory.

There are two places in KeyFeaturesFragment where data is bound: an earlier setup path and a later one, probably a response or refresh callback. In both, the non-empty branch sets the adapter, calls notifyDataSetChanged and makes mKeyFeatureList visible. The else branch hides the list and shows noResult. The non-empty branch never touches noResult, so it keeps whatever visibility it had last. If an empty result is followed by a non-empty one, both views end up on screen.

The fix is to set noResult to GONE in each non-empty branch, which mirrors what the else branch does. I could pull the toggling into one shared helper, but that would mean restructuring the surrounding code, and the small symmetric fix is enough. A test should load an empty result and then a non-empty one, and check that the list is visible and noResult is gone.